The audio download screen misbehaves in a few failure cases. When the player cannot be given its data source, the loading spinner never goes away. Releasing the player while playback progress is being tracked can crash, because the background progress updater may still be reading the player as it is torn down. When saving a downloaded track fails partway, a truncated file is left on storage and the user only gets a log line. Failures should leave the screen in a usable state, leave no broken file behind, and clearly tell the user the save failed.

Three separate problems show up here. In the player setup path, initPlayer catches IllegalArgumentException, IllegalStateException and IOException from setting the data source, but it only logs them. The caller runs initPlayer and then calls postShowSpinner, and the comment there says only onPrepared or onError hide the spinner. A data source failure means neither callback ever fires, so the spinner spins forever. I want that catch block to call postHideSpinner. I also need to swap the caller's order so the show is posted before initPlayer runs. Otherwise the hide from a synchronous failure would be posted first and the later show would undo it. The comment should mention the third way the spinner gets hidden.

The second problem is a race. ProgressUpdateThread checks player != null and then calls getCurrentPosition and getDuration. Meanwhile releaseMediaPlayer on another thread can release the player and null the field between the check and those calls, which gives a call on a released player or a null dereference. A volatile field would not help, because the check and the use have to happen as one step. So I'll lock on the activity in both places. releaseMediaPlayer does its check, release and null inside synchronized(this). The thread computes progress inside synchronized(AudioDownloadActivity.this), checks again for null there, and leaves the loop with break if the field is gone. The runOnUiThread post stays outside the lock so the UI thread is never kept waiting. Other code that touches player from the UI thread probably deserves a look later, but the release path is the one that races with the updater.

Third, the save routine writes with a bare FileOutputStream. If write throws, close is never called and the partial file stays. I'll wrap the write and close so that on an IOException the stream is closed, with any close error ignored because the write error is the one worth reporting, then the file is deleted and the original exception is rethrown. The outer catch keeps its log line and also shows a Popup using new title and message strings, which have to be added to the string resources. Since the rethrow leaves the try early, the media scanner call after the write is skipped on failure.

A test should check three things: the spinner is hidden when setting the data source throws; calling releaseMediaPlayer while the progress thread is running never throws; and a failed write leaves no file on disk and shows the error popup.